The generated binding class for the selection item still calls and overrides the data-binding base class through single-letter method names: n for mapping bindings, l for invalidating everything, e for executing bindings, j for checking pending bindings, and h for resolving a colour resource. It also imports variables.BindingVariable. The project is moving to the real androidx.databinding API names, and other binding classes are switching over with it. This class needs to match those names so it compiles against the updated base class, and so its overrides are really called rather than becoming stray methods.

Right now SelectionItemBinding builds its view array with ViewDataBinding.n(component, view, 6, null, null). The private constructor reads indices 0 to 5 from that array. Construction ends by calling l(), which sets dirtyFlags to 32. It overrides e() to run the bindings, and inside e() it calls ViewDataBinding.h(this.rootLayout, colorRes) to resolve the background colour. It also overrides j() to report dirty state. These names only match a base class that uses the same short names.

Other bindings such as WorkoutTableBinding, HeartRateItemBinding, OutputCellsLargeBinding and ZenroNorBinding are being renamed to mapBindings, invalidateAll, executeBindings and hasPendingBindings. So the base class probably now exposes those names, along with getColorFromResource. If this class kept e, j and l, the @Override annotations would fail to compile. Even without the annotations, the framework would never call them. I am doing a pure rename of each call and override and leaving the logic alone: the slot count of 6, the mask of 32, and the colour lookup against the root view. I am also dropping the variables.BindingVariable import. It is probably unused here, but I still need to confirm nothing else in the file refers to it. The comment in invalidateAll still says "every mask in e()". I could update it to say executeBindings, but that is not required.

A test should inflate the selection item and check three things. First, hasPendingBindings is true right after construction. Second, executing the bindings clears the pending state. Third, the background colour resolves to the selection colour when the item is enabled and to the app background otherwise. I still need to check the rest of the project for any leftover calls to the old short names.